A lip-sync video record can be regenerated, but it cannot be opened again for editing. Its earlier inputs should come back: the reference, the mode, the text or audio, and the tone. Then the user can adjust them instead of starting over.

LipSyncFeatureProvider exposes a `reGenerate` of type IAIFeatureReGenerate<VideoGenRecordData>, backed by LipSyncReGenerate. It has no `reEdit` override. So whatever the base provider returns for re-edit is all a lip-sync record gets, and that is probably nothing useful. A LipSyncReEdit class implementing IAIFeatureReEdit<VideoGenRecordData> already exists. It rebuilds LinesActInitParams from the proxy's effect item, or from the record's lipSyncInputParams when there is no proxy. Nothing points the provider at it.

The fix is to import IAIFeatureReEdit and override `reEdit` with a LipSyncReEdit instance, the same way `reGenerate` is wired. I'm not adding new logic in the provider. The edge cases stay in LipSyncReEdit, which I'm updating alongside this change. A missing proxy falls back to the input params. A blank tone id falls back from text to audio. Missing params end in a logged failure. A test should check that the provider's `reEdit` is a LipSyncReEdit.